The sheet model is awkward for the new shared loader code that fills a workbook from xls, xlsx and text input. A sheet cannot be handed to code that works on drawing layers. Its name, its sheet id, its merged ranges and its column limit can't be read in the way that code expects. Some row-table methods are empty placeholders that quietly return 0 or null, or do nothing at all. I want a sheet that works as a drawing layer, exposes this data directly, and reports real values everywhere. Then every loader fills and reads sheets the same way, and no call quietly gets the wrong answer.

Right now `Sheet` implements `ModelListener`, `ShapeContainer`, `ShapeListener` and `SheetLimits`, but not `DrawingLayer`, so drawing code can't take a sheet as a layer. Its base class `SparseCellTable` has placeholder methods. `getMaxRow2` returns 0. `getShapeList` returns null. `onShapeChanged` and `_expandBlocks` have empty bodies. Anything that calls them gets a plausible but wrong answer, and nothing fails. Meanwhile the real last-row logic sits in `getMaxRow`, which returns -1 when the table holds no blocks.

I'll make the real last-row computation the single `getMaxRow2` and drop the placeholders. `_expandBlocks` becomes a protected delegate to `expandBlocks`. On top of that I add the row accessors: start and end row, first and last row, and run/row lookup via `getCell`. On `Sheet` I implement `DrawingLayer` by returning the existing `drawings` list from `getShapes`. I also add name, sheet id, merged-range, column-limit, blank-cell and cell-value accessors. Each one delegates to a field or method that already exists, so no state is duplicated.

Two field names are unclear. The merged ranges live in `printArea`, and the id comes from `flags`. I'll read them as they are and leave renaming for later. The new `SheetDataWriter` also merges through `printArea`.

Some things still need a look. `getMaxRowLimit` calls `getMaxRow()`, so I have to confirm that name still resolves on `Sheet` once the table's version is renamed. Callers of the old table `getMaxRow`, `getShapeList` and `onShapeChanged` also need checking. I also need to confirm that `getShapes` matches what `DrawingLayer` declares.

Tests should pin down these behaviours:
- `getShapes` returns the same list as `drawings`.
- `getMergedRange` returns null for an unmerged cell and the range after a merge.
- The end and last-row accessors return -1 on an empty sheet.
- `_expandBlocks` actually grows the blocks.